The presenter behind the "Mine" page uses method names that talk about statistics: load data, select range, refresh, export. The methods actually load the wallet, the customer, the menu items and the user profile. Anyone reading the fragment or the presenter is misled about what each call does. The names and the interface's description should say what the page really loads, and the behaviour should not change.

Today MinePresenter implements StatisticsPresenter. Its methods do not match their names. loadStatisticsData fetches the customer wallet through loadCustomerWallet. refreshStatistics builds the menu from the user's relationType. exportStatistics fetches UserInfo through loadCustomerInfo. selectStatisticsRange calls loadCustomer with an empty header map. The interface's Javadoc also promises range selection and export, which do not exist. I plan to rename the methods to loadWallet, loadMenuItems, loadUserProfile and loadCustomer and rewrite the Javadoc. The interface name stays, because renaming the type would spread across more files for little gain.

MineFragment is the caller I know of. It needs the matching renames in its setup code and in onResume, with the same call order, so behaviour stays identical. I keep the existing caveats as they are: the menu still relies on getUserInfo being non-null, and loadCustomer still sends no account headers. Any other users of StatisticsPresenter still need a look. There is nothing new to test. A compile pass plus a quick check that the Mine page still fills its wallet, profile, customer and menu after resume is enough.